The block that saves the parser's line-tracking state into locals and writes it back in the finally block spells every field as MainParser.this.something. The qualifier adds nothing and makes the save/restore pairing harder to read. I want these accesses written plainly, with no change in behaviour: line number, line type, DB line number and read-ahead state must still carry over between files and calls.

Right now the method copies msgLineNumber, msgLineType, msgLineNumberToDB and isReadAhead into msgLineNumberLocal, msgLineTypeLocal, msgLineNumberToDBLocal and isLocalReadAhead before the loop. After closing the reader in the finally block, it assigns them back. Every field access carries the MainParser.this prefix. That form is only needed to get past a name that hides the field. The locals all have their own names, so none of them collide. I'll drop the qualifier on both the copy-in and the write-back so the two sides read the same.

The one risk is shadowing. If this code sits inside an inner or anonymous class that declares a field with one of these names, or if some parameter or local in the method uses one, the bare name would bind to that instead, and the state would quietly stop flowing back to the parser. That still needs a look before I rely on it. Nothing else in the file has to change. A test should parse two files in a row and check that line numbering and read-ahead state continue across them exactly as before.